When the MediaRecorder reports an error mid-recording, there is no test that pins down how the app recovers. The error should be flagged, the recorder released, recording stopped on the next service tick, and the Start button usable again, so users aren't stuck.

The only change is a new Robolectric test in RecordTest. It drives a real start from the record tab: it clicks buttStart, lets MainService and RecordService start, and takes the ShadowMediaRecorder for recordService.recorder. It then fires the recorder's error listener with MEDIA_RECORDER_ERROR_UNKNOWN. I expect the error handler to set MainService.extErrorService and release the recorder at once. I expect it not to tear everything down by itself. The actual stop probably happens on MainService's periodic tick, which reads the flag. So the test needs two checks: one straight after the error, and one after waiting for a tick.

Timing is the tricky part. The service loop runs on real time, so I sleep briefly before the error so recording is truly under way. After the error I sleep about a second and call idle() so the tick and the UI update both run. The test should show three things: the flag is set, the shadow state is STATE_RELEASED right after the error, and after the tick getBoolServiceRecStart() is false and buttStart is enabled again. No production code changes with this test.